On the Chinese screen of the main page, if I switch to the second tab before the lists finish loading, the list stays on the first tab's content when the answers arrive. The inline and pinned tab bars can also show different tabs. The visible list should always match the tab that is picked, and both bars should agree.

Today ChineseFragment calls setList(0) unconditionally when the first list's response arrives, because it assumes tab 0 is showing. The second response only stores mDataNew and waits for a tab pick. So if the user picks tab 1 early, the late tab-0 response overwrites the view, and the tab-1 data never appears. Separately, each bar calls setList on its own, and neither selects the matching tab in the other, so the bars drift apart. My plan is for each response to call setList only when tabLayout's selected position matches its index. The inline bar's listener sets the list and mirrors its pick onto tabLayoutTop. The pinned bar only forwards its pick to the inline bar, so there is a single path into setList. Selecting a tab that is already selected should not fire onTabSelected again, which keeps the mirroring from looping; I still want to confirm that. While I'm in these callbacks, the error branches should show the server's error as a toast instead of dropping it.

For the test I hold app.server's lock while setting up MainActivity and picking tab 1. The backend answers under that lock, so both responses arrive afterwards. Once the list reaches 14 rows, the first title must be "航天梦，中国梦" and the pinned bar must report position 1. Picking tab 0 in the pinned bar must then select tab 0 in the inline bar and show "雨后的彩虹" first.